The free-coupon popup's artwork needs a readable white word on it, and today nothing guards this. The existing test only checks that claiming a coupon while signed out asks the user to sign in and opens the coupon login. It never looks at what the popup draws, so a coupon image that lost its white wording, or a blank image, would still pass. I want the test to fail unless the shown coupon art really carries a visible white word, because an unlabeled coupon tells the user nothing.

Right now claimAsksToSignInAndOpensCouponLogin builds PixelMainActivity, shows the CouponDialogFragment and clicks mIvImage. It then waits for the sign-in dialog whose text is login_needed_for_coupon_description and checks that the coupon login starts. Nothing checks the pixels behind mIvImage. Under Robolectric's default graphics the decoded bitmap probably carries no real pixel data, so a check like this would mean nothing there. That is why I set the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the image decode for real.

Once the popup is shown, I take the drawable from mIvImage and cast it to BitmapDrawable. I read every pixel with getPixels and count the ones that are exactly Color.WHITE. The assertion needs that count to be more than px.length / 50, so white has to cover more than about 2% of the image. Matching only pure white is strict. If the wording is antialiased or sits on a tint, the edge pixels won't count, but the solid strokes of the letters should still pass the bar. A blank or all-colored image fails it. The cast assumes the drawable is a BitmapDrawable. If the image is ever set from a vector or some other drawable, the cast will throw, and I'd rather have that loud failure than quietly skip the check. The count uses Arrays.stream, so I need imports for Arrays, Bitmap, Color, BitmapDrawable and assertTrue.

I put the check before the click so it looks at the art as first shown. The sign-in flow after it stays the same. The other dialog tests that check drawn sizes and tap positions are separate; this test only needs to pin down that the white word is there.